The drawer base activity is hard to read. It sets the launch flags for drawer navigation as a bare integer, and one constructor parameter has an unclear numbered name. The code should state its intent plainly, and navigation behaviour must not change.

Today, when a drawer item targets another activity, `DrawerBaseActivity` builds an Intent for `startCls` and calls `addFlags(603979776)`. Only the nearby comment tells the reader that this means CLEAR_TOP together with SINGLE_TOP, so the existing instance is reused instead of stacked. That number is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Writing it that way makes the meaning checkable and keeps the comment honest. I keep the comment, shortened, because it explains why the flags are chosen. Separately, the `ActivityLaunchClickListener` constructor takes `context2` and assigns it to `this.context`. Renaming the parameter to `context` is fine because the assignment already uses `this.`.

This is purely a readability cleanup, in line with the similar renames elsewhere in the project. Nothing should change at runtime. A test should pin down that the Intent from a drawer click carries both flags and the `nav_code` extra, and that `finishOnClick` is still false for these listeners.